The customer list screens are cluttered with casts that add nothing: list elements are cast to the list's own element type, and customer ids are cast to `int` when they already appear to be `int`. This noise makes the click and swipe-menu handlers harder to read and draws redundant-cast warnings. I'd like these redundant casts cleaned out of the batch customer list activity and the related adapters. Behaviour must not change: opening the personnel picker, assigning, the follow-up log and the disposable screen should all still receive the same project id.

In the batch customer list activity, the click handler for the service and assignment rows sets `checkSend`, takes the row index from `view.getTag()`, and stores `(int) mList.get(...).id` in `projectId` before starting `XZPersonnelActivity`. The swipe-menu listener does the same kind of thing. It fetches `(AllCustomerList) mList.get(position)` inside a try that catches `IndexOutOfBoundsException`, then re-reads `(int) mList.get(position).id`. It also passes `(int) project.id` into the bundles for `DocumentaryLogActivity` and `DisposableActivity`.

Since `project` is declared `AllCustomerList` and is assigned straight from `mList`, the list is probably already typed with that element, so the object cast does nothing. The `(int)` casts on `id` only make sense if `id` were wider than `int`. Before I remove them I need to confirm that the `id` field on `AllCustomerList` really is an `int` and that `projectId` is an `int`. If `id` turned out to be a `long`, dropping the cast would stop compiling rather than change behaviour quietly, so the compiler will catch a wrong assumption. The `(int) view.getTag()` casts have to stay, because `getTag()` returns `Object`.

I'm only removing casts, not restructuring anything. The swipe handler reads `mList.get(position)` twice, and reusing `project` would be tidier, but that goes beyond the cleanup and I'm leaving it alone. The try/catch around the first read and the early `return false` for a missing project also stay exactly as they are. In the date-screen adapter the same pattern applies. `mList.get(position)` is cast to `AllCustomerEntity`, and the nested `mScreenList.get(position)` is cast to `ChangeScreen`. Both casts go once I've confirmed the list element types. Other screens probably have similar casts, and each one needs its declared types checked before its cast is dropped.

There's little to unit-test here, because compiling proves the types line up. A quick manual check should confirm that tapping the service and assign rows still opens the personnel picker with the right `projectId`. It should also confirm that the follow-up-log and disposable menu items still receive the same `id` in their bundles. Finally, swiping a row right after paging or deleting should still return false instead of crashing.